Calling LocationUtil.stopLocation() while a location request is still in progress does not stop anything. The client keeps running and the pending fix still reaches the listener passed to SimpleSDK.getLongitudeLatitude. Callers who stop location expect silence afterwards, and a late success after a stop is surprising. Stopping should really end the request, so that a fix still pending at that moment is never delivered. The tests should cover this case.

Right now stopLocation only sets the static locationClient to null, which the restart timer checks to decide whether to keep going. The client itself keeps running, so its listener still fires with the fix and calls onSuccess. The listener also reaches the static field to unregister and stop itself. After a stop that field is null, or it may already point to a newer client. I plan to have stopLocation call stop() on the client before clearing the field. The callback should capture its own client in a final local and unregister and stop that one, on failure as well as success. Only nulling the reference harder, or checking for null in the callback, would still leave the client running.

For the test, the test that fills the location sets up a Beijing fix with an address for the test geocoder. I'll move that setup into a private helper so a second test can reuse it. The new test inits the SDK, requests the location, and stops right away. It must show that something does not happen, so idleUntil does not fit. Instead it idles the main looper fifty times with a 10 ms sleep each time, because delivery may come off the main thread. Then it asserts that success is still null. The original test keeps its own assertions and still calls stopLocation at the end.